In ShopPreview, the local variable holding the clock reading for the spin calculation is named serverMillis. That wrongly suggests a server-synchronised time. It should be named to match what it holds, the local clock that the nearby comment already describes, so readers aren't misled about how the spin is timed.

The preview armor stand's rotation comes from class_156.method_658(), reduced modulo the spin period with a floor of 1000 ms and divided by that period to get a fraction of a turn. The comments already speak of "the clock" and "clock 10500", but the variable is called serverMillis. That implies the value is server time, or synced across clients, which nothing around it establishes. Exactly what method_658 returns is unclear from its name, so the honest label is the neutral one the comments already use.

I'll rename it to clockMillis and update its one use in the turns computation. Behaviour stays identical. The Math.max(1000, spinMillis) floor, the modulo, the Z flip by PI and the Y rotation by turns times 2π all stay as they are. The variable is local, so nothing else needs to change. If a test exists, it should still show spinMillis 4000 at clock 10500 giving 0.625 turns.